The lambda dispatcher that routes callbacks for dialogs, pickers and view models no longer matches the classes it calls into. It uses members that have been renamed or reshaped: state flows, draft fields, argument bundles, the alert builder's parameters and the date-range callback. The routes should work against the current APIs again. Gift claims, collection switches, draft dates, book discovery and the Prive Rix save should keep their present behaviour. When the camera permission is refused, the explanation dialog should take the user to the app's settings. Until this is fixed the build breaks and these screens cannot be used.

Today `invoke` switches on `kind` and casts `target` to a concrete class. Many branches then reach into members that do not line up with those classes. Kind 6 reads `uiState.a.value`. The finish-date branch writes through `draftStore.c(...)` and loops on `mutableUiState.f(current, updated)` over a `finishDraft` field. The range picker calls `onRangeSelected`. The Prive Rix branch reads `sessionState`, `args` and `isFeatureEnabled()`. The camera branch builds the alert with `type`, `message` and `alertCallback` and then calls `show()`. Several branches also launch prebuilt coroutine-body classes such as `FlowCollectingLambda`, `ClaimGiftStateLambda` and `DraletraSuspendTask`, which hide what the branch actually does.

The fix is to speak the targets' real vocabulary. `FenleTraDialog` should call `viewModel.claimGiftState()`. The discovery dialog should read `uiState.value`. The finish-date flow should store `"date"` in `savedStateHandle` and retry `state.compareAndSet` on `draft`. For kind 9, `changeSelectedCollection(arg)` and then `refreshStats(true)` should run inline on the view model's `dispatcher`, so the order is explicit. The book opened from discovery should be keyed by `book.catalogId`. I prefer this to keeping the opaque body classes with a new numeric `kind`. Those classes carry magic selectors like 18 and 29 that nobody can check by reading. The ones I still need are `TaskSuspendLambda` and `AppTaskLambda`; I invoke `AppTaskLambda` inside a plain `launch` with the task cast to a suspend receiver lambda. `PriveRixFinisher` becomes an object whose `finish()` runs inside `launch`, not a coroutine body in its own right.

Kind 0 relaunched a flow collector in the `ReadingService` scope on any throwable. It goes away, along with the `ReadingService`, `FlowCollectingLambda` and other now-unused imports. Nothing should still dispatch kind 0 here; I need to check that whoever produced it now handles the restart itself. For the camera refusal, the old callback class took a context and a numeric kind. Now the positive action calls `openAppSettings()` on `target.fragment.requireActivity()`, so I import that helper. The context now comes from `target.fragment`, which matches the `fragment.context` used in the granted path. I switch to `build()` on the builder, and I still need to confirm that `build()` actually presents the dialog.

Some behaviour must not drift. Kind 6 still drops a pick while `busy` or while `pending` is non-null. The date loop still retries until no concurrent change slips in. The Prive Rix branch still sets `isSaving` before launching, so repeated clicks start nothing extra. It still starts only when the state is non-null and nothing is saving or saved. `arguments!!` still throws when the bundle is missing. The feature flag and the purple-theme checkbox are still read at click time. The range branch still shows the `min_range` toast when the range is too short. The end date is still pushed to 23:59 before the callback runs.

Other classes have to line up too. `ReadingPriveRixViewModel` needs `isSaving` and `isSaved` fields. `ReadingPriveRixDialog.getSplitFlag()` must stop being private. `DateRangePicker` has to expose `context` and `onDateRangeSelected` so this dispatcher can reach them. Sibling dispatchers are being trimmed in the same spirit, so I should check that no kinds that are now dead are still referenced from their call sites.

Tests should cover several points. A discovery pick made while busy or pending must not touch state. A chosen finish date must land both in `savedStateHandle["date"]` and in `state.value.draft.date`. A too-short range must produce only the toast. A second Prive Rix click while saving must launch nothing. Selecting a collection must refresh stats after the selection has changed. Tapping the positive button of the camera-permission dialog must open the app's settings.